When an open request carries a lift config, the service still treats it as a door. The lift controller never gets its frame and the request can crash. Lift requests should reach the lift controller. Scanning should also stop when the service shuts down.

Right now the open path sets the area id and the fromSelf flag on the config and then forces config.setType(1). That means the switch on getType() always builds DoorAccessStrategy. The existing comment says that branch casts the config to AccessConfig, so a LiftConfig throws ClassCastException and lift requests can't work. I could keep forcing the type and guard the cast with an instanceof check, but that would still send a lift request down the door path. The simpler fix is to drop the override and let the config keep its own type, so the switch picks the strategy its class fits. The setters still change the caller's object, which may be the one cached in configs, and I'll keep the comment saying so.

Separately, the teardown path ends lockThread and clears initialized, but it never stops scanning. I'll call stopScan() there before initialized is reset. A test should send a type 3 LiftConfig through the operator-door intent. It should assert that the first received frame has 0x2E at index 1, and that the configured networks are empty once the job ends.